When a test helper looks a view up by its text, it returns the first visible TextView whose text merely contains the key. If another label, such as a longer title or a sell-point line, contains the same words and comes earlier in the tree, the wrong view is picked. Lookups should prefer a view whose text matches the key exactly, and fall back to a partial match only when no exact one exists.

Today find in HomeStart tries the key as an id name first. When no view has that id, it calls findText, which walks the tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose text contains the key. Order decides the result: a header reading "Exam channel list" is returned for the key "Exam channel" even when a tab with exactly that text sits further down. Screens that join several strings into one label make this more likely, but the cause is that the match is containment only.

I'll give findText an exact flag and run the walk twice: once comparing the whole text with contentEquals, then once with the old contains check. That keeps every current lookup working when only a partial match exists. Id lookup still comes first. A test should pin down that an exact match beats an earlier partial one, and that a partial match is still found when no exact match exists.